The header's directions button still reads its coordinates from the old SpaHome screen's static lat/lon. If those values are never set, navigation opens with empty or stale coordinates. The header should take the spa location from the same place the current home screen uses.

In Header's directions code, the navigation URI is built as "google.navigation:q=" plus SpaHome.lat and SpaHome.lon joined by a comma. The app appears to be moving to SpaHomeNav as the home screen. Header1, WallScreenActivity and the Call helper are being moved off SpaHome too, and Call is losing its fallback to SpaHome.phonenumber. So SpaHome's static fields are probably no longer filled reliably, and the header would hand navigation stale or null values. Since SpaHomeNav already exposes lat and lon, I could keep a fallback to SpaHome, but that just keeps the old class alive. A straight switch of the import and the two field reads is the cleaner fix.

If SpaHomeNav.lat or lon is still unset when the button is tapped, the string becomes something like "null,null". That needs a look in whatever populates SpaHomeNav. After this, other references to SpaHome should be searched for. A test should check that the URI holds SpaHomeNav's lat and lon in "lat,lon" order.